The list-row data class `AoSoFastSelectDataConBasd` has an unclear name that says nothing about what it holds. It needs a plain, descriptive name so the adapters, bindings and tests that use it for name/description/icon/type rows are easier to read and maintain.

The data class in `com.lorlaro.kudou.repository.data` holds a row's name, dec, icon drawable id and type. It is the item type for several adapters: `SelectBrandItemListAdapter`, `FastSelectListAdapter` and `BwlListAdapter`. The `ItemBrand` binding classes also type `mBrandData` and `setBrandData` with it. The name `AoSoFastSelectDataConBasd` is unclear. I'm renaming it to `FastSelectData` because it keeps the one readable part of the old name and matches `FastSelectListAdapter`. The fields and package stay as they are. I considered a typealias to ease the move, but that would leave the confusing name in circulation, so I'm doing a straight rename.

In this adapter only the import and the `BaseRecyclerAdapter` type argument change. The other adapters, the `BwlListAdapter` doc comment, the binding classes, the layout's data variable type and `AdapterTest` all need the same update. The binding's cast in `setVariable` must use the new type, or the binding would not compile. Other references probably exist and still need a search. The existing adapter tests, built with the renamed class, should still bind and show the same rows.